Glycan annotation misbehaves in several ways. Sub-scans go unannotated when scan numbers don't start at 1. A glycan can be matched twice under two ion exchange types. Negative ions match peaks they shouldn't. Failures, such as an unwritable archive, are only logged. The annotation should be correct, and real failures should reach the caller.

In GlycanMatcher, the sub-scan pass loops `ms` from 1 to `data.getScans().size()` and calls `get(ms)`. That treats scan numbers as a dense range starting at 1. With scans numbered 3 and 4, `get(1)` returns null, so this pass either never reaches the MS1 scan or fails on it. Iterating `data.getScans().values()` avoids assuming any numbering. The tolerance check also has a bug. The clause `(peak.getMz() + mz) <= accuracy` lacks `Math.abs`, so a negative `mz` from a negative ion can pass it for peaks far from that m/z. I'll wrap it in `Math.abs`. Finally, the catch block logs and calls `printStackTrace`. A missing MS1 scan or an unwritable archive therefore goes unnoticed, so I'll rethrow it wrapped in a RuntimeException and update the comment to match.

The duplicate match under two exchange types probably comes from code outside the matcher, and I still need to find it. For the glycan-based flow I'll pin each case: the sub-scan 4 gets B1 when scans are numbered from 3, one feature appears on MS1 under Na+ and K+ exchanges, and an archive path in a missing folder throws RuntimeException. I'll also cover the scan-based and plain flows, and add a fixture to TestData for the renumbered, two-exchange and negative-ion cases.